The story viewer screen still reads stories and the current user through the old story and user repositories and their older model accessors. The app's data layer now serves stories as part of the chats state and the signed-in user through the session, so this screen is out of step with the rest of the app. It may fail to build, or show stale or missing stories. The viewer should open the right author's tray, start at the first unseen story, show text and names as the rest of the app does, and refresh the shared data when it closes.

Right now the composable in `StoryCameraUi` collects two flows. One is `storyRepository().stories()`, read back through `getStories` as a `StoriesState`. The other is `userRepository().me`, which needs a cast to `G_2`. On the first composition it walks `getStories(storiesState).getItems()` to find the `StoryTrayItem` whose `getUser().id` matches `uid`, and caches the result. Later it counts leading stories with `isSeen()` to pick the start index. It renders `story.getText()` for text stories and uses `author.getDisplayName()` in three places: the header item, the name column and the reply placeholder. On the exit path that ends with `nav.back()`, it calls `storyRepository().refresh()`.

The app instance now exposes stories through `getChats()`, whose `conversations` flow carries a `ChatsState` with a `stories` collection. The current user comes from `getSession().stateFlow`. The model accessors have moved as well: tray items expose `getAuthor()`, views expose `getSeenByMe()`, story text comes from `getTextContent()`, and users offer `effectiveName()`. That last one probably falls back sensibly when no display name is set, and I should confirm that. This screen is the one consumer still on the old names, so the fix is to point it at the current sources rather than keep a compatibility layer alive for it.

I'll keep the structure of the composable intact. The `storiesState` and `currentUserState` locals keep their names, and I'll keep `getStories(V_2)` as the accessor but have it cast to `ChatsState`. That keeps the edit local and avoids touching every call site. I could rename it to match, but that's churn with no behavioural gain. The `(G_2)` cast on the user flow goes away because `stateFlow` should already have the right type. `getCurrentUser` still casts to `MeUser`, so I need to check that the session flow's value really is a `MeUser`. Otherwise that cast fails at runtime rather than at compile time.

The tray search keeps its current semantics. It runs only on the first pass, later emissions of `storiesState` don't repeat it, and if no author matches, `found` ends up null once the iterator runs out. Matching on `getAuthor().id` instead of `getUser().id` must keep comparing the same identifier. If the chats state hasn't loaded any stories yet when the screen opens, the tray is null, and that is the same as before. The start-index loop still stops at the first story that isn't seen. A text story with no text still falls back to `emptyText`.

The refresh on exit should hit `getChats().refresh()`. Otherwise a newly seen or posted story won't show in the tray that the rest of the app reads from. I don't expect other files to need changes for this screen. Still, I'd grep for any remaining `storyRepository()` or `StoriesState` users, so I know whether the old types can go.

A test should open the viewer for a `uid` whose stories are in the chats state and check that the tray for that author is picked. It should check that the first story not marked seen-by-me is shown first, that a text story shows its text content, and that the header, name column and reply placeholder use the effective name. It should also cover the exit path, confirming that it refreshes the chats data before navigating back, and that an unknown `uid` leaves the tray null without crashing.